UserBarViewFactory still extends BaseViewFactory and reads the user bar view key from UserBarComponent.ViewKeys. The view-factory layer is being consolidated, so this factory should sit on the shared component view base and take its view keys from the common game component. That keeps the user bar consistent with the rest of the UI.

Right now UserBarViewFactory extends BaseViewFactory parameterised on ActivityProvider. Its constructor takes a GameContext3 and an ActivityProvider and passes both up to the parent. Its view-building method returns null when descriptionKey is -1. When the key matches UserBarComponent.ViewKeys.USER_BAR_VIEW, it builds a UserBarView from _viewOwner and the view state. We are moving toward one base, ComponentView, with view keys defined centrally on GameComponent.ViewKeys, so this class needs to follow that.

The smallest move is to change the superclass and the key reference and leave the logic alone. I still need to confirm that ComponentView has a constructor taking (GameContext3, ActivityProvider) and exposes _viewOwner. I also need to check that GameComponent.ViewKeys.USER_BAR_VIEW has the same value the old key had, or that every registration now uses the new constant. Otherwise lookups will quietly return null. A test should check three things: that USER_BAR_VIEW produces a UserBarView, that -1 returns null, and that an unknown key returns null.